In the glitch effect screen, the code that sizes each key-frame image branches four ways on preview orientation and on whether the slot ratio is at most or at least 1. Every branch computes the same width and height. The duplication makes the sizing hard to read and easy to break by editing one copy. I want it collapsed to one plain computation that behaves exactly as it does today.

Right now the code picks a branch based on whether witdhCameraInScreen (held in i3) is less than heightCameraInScreen, then on whether f8 is <= 1.0f or >= 1.0f. All four branches are the same. Each sets size_image_x to i3 * f7 divided by MANAGER_DATA.video_size_X, cast to int, and then size_image_y to size_image_x divided by f8. The conditions never change the result, so they only add noise and room for the copies to drift apart. The existing comment already says every case sizes the same way. I'll keep a single pair of assignments and reword that comment to say "every orientation". I'm not adding a new helper, because the formula is two lines and the layout code right after it depends on those fields directly.

There are no new edge cases. The cast points and the float division stay as they are, so f8 of zero or a video_size_X of zero behaves the same as before. Probably the same four-way duplication exists in the sibling update activity and should get the same cleanup. A test should check that for portrait and landscape previews, with ratios below, at and above 1, size_image_x and size_image_y match the old values. For example, a 648 px preview, a 720 px video and a 300 px image should still give 270 for the width.